Robolectric tests share static state across the JVM: event bus subscribers, the database helper, purchase caches, cloud-sync and Firebase singletons, and cached settings. Because test-class order differs between machines, a test can inherit leftovers from an earlier app and pass or fail by order. Each test should begin from a freshly started process.

Right now InterstitialAdManagerTest has a method annotated with both @Before and @After that nulls the three AppUtils purchase caches and sets InterstitialAdManager.adCounter back to adFrequency. Other test classes each keep their own similar list, and the lists differ: two also clear owned billing products, another closes the database and touches CloudSync2. Anything none of them resets survives into the next class. That includes the default EventBus and its subscribers, Firebase singletons, RowActionBarView's cached actions, and PasteAccessibilityService's fields. What survives depends on which class ran before.

I'll gather every process-wide reset into one shared FreshProcess.reset() and call it from each class's @Before. A per-class @After would not cover state left by a class that lacks one. Running the reset at the start of each test covers every predecessor. This file then only needs a @Before that calls it, and the @After import goes. The shared reset must still restore adCounter to adFrequency so the ad-frequency assertions here keep their starting point. The reset also clears the purchase caches, so tests start non-premium. Reordering or filtering test classes should not change the outcome.